The feed post flow in FeedCreateClickListener2 builds its RxJava chain from operator classes and methods with opaque names, such as k_2, m_2, .c(), .e(), .h() and .f(), plus project wrappers for the worker and main-thread schedulers. Nobody can tell from reading it what the chain does: turn the response into an observable, map results and failures, emit a loading state first, run the call in the background and deliver results on the UI thread. I want this code, and the matching code in the notification and meetings screens, written with the standard RxJava 2 and Android names, with no change in behaviour.

Right now the listener takes the repository from feedPostViewModel and wraps repository.api.postFeed(request).c() in a k_2 operator with ResponseMapper.INSTANCE. It then wraps that in m_2 with FailureMapper.INSTANCE, chains .e(Loading.INSTANCE), .h(WorkSchedulers.BACKGROUND) and .c(MainSchedulers.mainThread()), and ends with .f(new FeedPostResultConsumer(...)). The resulting disposable goes into feedPostViewModel.disposables through DisposableUtils.addTo. Finally it attaches a FeedPostObserver to feedPostResult with .e(activity, ...). Going by the arguments, the operators are probably a map, an on-error-return, a start-with, subscribe-on, observe-on, subscribe, and LiveData.observe. The mappers and the loading constant make that clear.

The only problem is readability. The logic works, but the names hide it. I'll replace k_2 with ObservableMap and m_2 with ObservableOnErrorReturn, importing both rather than using fully qualified names. The single-to-observable call becomes toObservable(), and the chain reads startWith, subscribeOn, observeOn and subscribe. The scheduler wrappers become Schedulers.io() and AndroidSchedulers.mainThread(), and the LiveData call becomes observe.

In the Kotlin notification fragment the other changes use the fluent .map/.onErrorReturn style. I could do that here too. However, this block constructs the operators directly, and keeping ObservableMap and ObservableOnErrorReturn preserves the exact structure. The mapped local variable and its comment stay meaningful, so I'll limit this to a rename rather than a rewrite.

I need to confirm that WorkSchedulers.BACKGROUND really is the io scheduler and not computation. The fragment and meetings view model map the same kind of opaque scheduler to Schedulers.io(), so that is probably right, but I'll check. I also need to confirm that postFeed returns a Single, or whatever type has toObservable(), in this RxJava version. The typing needs a look too, because ObservableMap is used raw while ObservableOnErrorReturn gets a diamond. Loading.INSTANCE must fit whatever type the error mapper produces, or startWith won't compile. The imports of app.mainthread.MainSchedulers and app.schedulers.WorkSchedulers become unused and go. The import block can be reshuffled without harm. The other screens (notifications, meetings, survey) get the same treatment so the codebase uses one vocabulary.

There is no behaviour change to test. The useful check is that a feed post still emits Loading first, then a mapped success or failure state, on the main thread. A test with trampoline schedulers and a stubbed api returning success or error should pin that emission order. It should also confirm that the subscription lands in feedPostViewModel.disposables, so clearing the view model cancels an in-flight post.